If the gesture unlock screen is closed and opened again during the lockout that follows too many wrong gestures, the new screen does not carry the lockout on. It should be disabled and keep counting down the remaining seconds. Once the lockout ends it should clear and accept the correct gesture. Otherwise reopening the screen can cut the penalty short.

Right now the lockout after repeated wrong gestures seems to live only inside the running UnlockGesturePasswordActivity. That instance disables the lock view, shows "秒后重试" and counts down. A fresh instance probably knows nothing about it, or cannot tell how much of it is left. The fix I want is to record the lockout as a point in wall-clock seconds, kept where any instance can read it. That is probably the "gesturer" preference read through PrefsUtil, plus a stored time. A new activity can then work out the remaining time from the current clock, rather than starting a full new countdown or skipping it. When the remaining time reaches zero, the flag has to be cleared so neither instance stays stuck.

The test in AccountJobsTest goes on from the existing lockout case. It waits a little over a second of real time, so that the seconds stamp actually moves, and then builds a second activity. It checks that the lock view there is disabled and the text still reads "2x 秒后重试". After idling past the lockout, it checks that the original view is enabled again and that "gesturer" reads false. Last, drawing the correct GESTURE on the reopened activity must finish it.